On the monster challenge failure screen, a player with exactly 10 coins taps "try again" and only hears the click sound; the retry never starts. A retry costs 10 coins, so having exactly that amount should be enough to start it.

In the click handler for iv_lottie_try_again, the code plays the click sound and then checks `mUserCoin > 10` before it builds the ChallengeMonsterExerciseActivity intent with mPayKnowledgeInfo. That strict comparison rejects a balance of exactly 10, an off-by-one at the boundary. The nearby comment even states the rule as "more than 10 coins". The fix is to make the check inclusive, `mUserCoin >= 10`, and reword the comment to "at least 10". The null check on mPayKnowledgeInfo stays as it is, so a null value still means the click only plays the sound.

I'm not changing how coins are stored or deducted here. Whatever handles the deduction later probably needs a look to confirm it also accepts a balance of exactly 10. A test should cover the boundary. With 9 coins, no retry starts. With 10 or more coins and non-null knowledge info, the exercise activity launches. With null info, nothing launches whatever the balance.